The alarm list adapter blocks and unblocks touch input on the activity window using the bare number 16 while an alarm toggle update is in progress. A reader cannot tell which window behaviour this controls without looking it up. The code should say plainly that it makes the window ignore touches, and behaviour must stay exactly the same.

When the view holder's loading state turns on, it hides the alarm switch by setting its alpha to 0, shows the progress bar, and calls getWindow().setFlags(16, 16). When the state turns off, it restores the switch, hides the progress bar, and calls clearFlags(16). It then tells mView whether an update is in progress. The value 16 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window stops taking input while the toggle request is pending. Using the literal hides that intent and makes a wrong value easy to slip in later.

I'll swap both literals for the named constant and add the WindowManager import. The value is unchanged, so the behaviour is unchanged. There is probably nothing worth testing beyond confirming that touches are still blocked during an update and come back afterward. Other places that set or clear window flags with raw numbers still need a look for the same cleanup.